When a detail load starts while the progress dialog from an earlier load is still on screen, the earlier dialog can stay stuck on screen and nothing ever closes it. Overlapping loads should leave no stray spinner behind, so users are not blocked by a dialog that never goes away.

Both loading paths in AccidentInfoDetailPresenter build a fresh CustomProgressDialog in their doOnSubscribe-style call() and assign it to the single `Dialog` field before showing it. Each result then dismisses whatever `Dialog` currently holds. If a second load begins before the first returns, the field is overwritten and the first dialog's reference is lost. When the results arrive they only ever dismiss the newer instance, so the older one is probably left showing indefinitely.

I want each load to create a dialog only when `Dialog` is null or no longer showing, and otherwise reuse the visible one and call show() on it again. That keeps the field pointing at the one dialog actually on screen, so a dismiss reaches it. I apply the same guard in both subscription paths and update the field's comment to describe the reuse. A test should start two loads back to back, check that only one dialog is created and shown, and check that no dialog remains showing once both results have arrived.